In the quotation panel, editing an article's image (or a pre-article's image) from its dialog only redraws the quotation table. The quotation lines and any image display that depends on that article stay stale until they are reloaded. After saving, the panel should reflect the updated article or pre-article right away.

Right now the callbacks passed to the image dialogs, actualizarArticulo and actualizarPreArticulo, only call tCotizacion.repaint(). A repaint redraws cells from whatever the table model already holds. The Articulo or PreArticulo that the dialog hands back is never given to the panel. So anything that carries a copy of the old entity, or derives an image from it, keeps showing the previous state. The panel already has the listeners it uses when an article or pre-article is chosen: ImagenArticuloListener with setArticulo, and PreArticuloListener with setPreArticuloAuxiliar. Routing the updated entity through those probably keeps one path for refreshing renglones, instead of adding special-case code in the callbacks. The pre-article has to be wrapped in a PreArticuloAuxiliar first.

I still need to confirm that calling setArticulo on an article already in the quotation updates it rather than adding a duplicate line. I also need to check that a fresh listener built on PCotizacion.this has everything it needs. A test should edit the image of an article already in a quotation and check that the line count stays the same while the displayed data updates.